In the city list item binding, changes to the view model's top divider visibility, bottom divider visibility and city data are not reflected in the item layout. Updates posted to these LiveData fields never mark the binding dirty, so dividers and city details stay stale. Each change should trigger a rebind of the affected views.

Right now onChangeTopDividerVisibility, onChangeBottomDividerVisibility and onChangeCityData set their dirty flags (0x1L, 0x2L, 0x4L) only when fieldId equals BindingIds.title. These handlers watch MutableLiveData objects. A LiveData change notice probably arrives with the general field id, not a property-specific one like title, so the condition never matches. The flags stay clear and nothing rebinds. The comment above the first check describes that title-only filter, which looks like the cause.

I plan to compare fieldId against BindingIds._all in all three handlers and reword the comment to match. I'm not doing a broader check that accepts any id, because that would diverge from how generated bindings usually filter. I also leave the flag bits and the synchronized blocks untouched. I still need to check that _all exists in BindingIds and that the LiveData observer really sends that id. A test should post values to each LiveData and assert that the matching dirty bit gets set and that the views update, while a notice carrying the title id no longer sets the bit.